When two push notifications sit in the tray at the same time, tapping the older one opens the app with the newer one's payload. Whatever the user taps, the app is handed only the data from the latest push, so a "bag" notification can land the user on "shop". Each notification should open the app with its own data, whatever the tap order. This matters because pushes link to specific content, and a wrong target breaks the link and confuses users.

In MobPushCustomerNotification the PendingIntent for a normal notification uses a fixed requestCode of 1. The intent comes from getAppOpenIntentByPackageName and carries the message's data. Android matches PendingIntents by request code plus intent identity, not by extras. So every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest payload. That means every notification in the tray, old or new, delivers the last push's data. The existing comment says as much.

I want each message to own its PendingIntent, so I'll derive the request code from the message id with Objects.hashCode(mobPushNotifyMessage.getMessageId()). Objects.hashCode tolerates a null id, which maps to 0. The same message shown again maps to the same code, so FLAG_UPDATE_CURRENT still refreshes it in place, which is the behaviour I want to keep. Another option is a fresh random or incrementing code per post. That would stop a repeated message from reusing its intent and would leave stale intents around. Hash collisions between different ids are possible but rare. If one happens, the old symptom returns only for that pair. I'll rewrite the comment to match.

The test in PushTest should post two local notifications through MobPush.addLocalNotification, with ids 1 and 2 and data "bag" and "shop". It then pulls the older notification's contentIntent from the shadow NotificationManager and feeds its saved intent to MainActivity via newIntent. Finally it checks that the push callback receives "1 {"data":"bag"}". I'm assuming setNotificationId on the local notification feeds the message id the custom notification reads, and that needs confirming in the SDK.